Several helper names in the audio code are unclear: the media-type enum and the music-info DAO insert method carry a stray "2" suffix, and the sidebar's letter setter is called setB. I want descriptive names so readers can follow the code, with no change in behaviour.

Today, when the DATA column is null, AudioQuery resolves a track's path with FileUtils.getPathFromUri and FileUtils.MediaType2.Audio. It later saves music info through musicInfoDao.insert2. Neither suffix tells a reader anything. The enum only holds Image, Video and Audio, plus fromName, which maps lower-case document-id prefixes and returns null for anything else. SideBar.setB just stores the letters array and invalidates. This is a pure rename, so I change the names in place rather than adding aliases or deprecated wrappers. These look like internal names, though I still need to check for outside users. Keeping both names would preserve the confusion.

Every reference has to move together. In FileUtils that means the getPathFromUri and queryDataColumn parameters, the fromName call and the enum itself. The callers in AudioAdapter and LordaViaMediaPlayer change too, and the setB calls in AudioListFragment3, 4 and 5. In MusicInfoDao I need to check that renaming insert2 to insert does not clash with an existing insert of the same signature, and that no other caller still uses insert2. A successful build is the main check. Beyond that, tests should confirm that getPathFromUri still returns "" for a null context or uri. They should also confirm fromName's mapping, and that inserted music info rows are unchanged.